When a report holds a "NEW SHEET" marker, the first data row after the marker is not written correctly to the new sheet. The cause is probably a row carried over from the previous sheet. Each sheet should start on its own rows, so the exported workbook matches the report.

In ExcellService, when a cell's value starts with "NEW SHEET", the code switches `sheet` to a newly created one and sets `pomak` so the row after the marker becomes row 0. It keeps the `row` variable it already had, though. That variable still points to a row of the previous sheet. If the next cell's renumbered row index matches the one already held, the code probably reuses that stale row and skips creating one in the new sheet. The value then lands in the old sheet, or the new sheet has no row 0. The fix I want is to clear `row` to null when the sheet switches. Then the next cell is forced to get or create its row in the new sheet. I prefer that to comparing sheets on every cell.

To test this, I need compact report JSON. I'll add a `cell(row, col, val)` helper to LocalEndpoint that emits every key DataForCell reads, with formatting left null. ExportRulesTest can reuse it in place of its inline JSON, passing raw strings instead of pre-quoted ones. The new test puts "first" on row 1 and the marker on row 2, with "Second" as the sheet name. "second" goes on row 3, which shifts to index 0. It then asserts that row 0 of each sheet holds the right text.